The edit-profile click handler is cluttered with throwaway locals named obj and obj2. Each of its three branches calls checkUserPhoneAndEmail, and each copies a field's text into one of these locals only to put it straight into the request body on the next line. The generic names say nothing, and the same handler builds nearly identical requests in three places, so the noise makes the branches harder to compare and maintain. The handler should read cleanly while sending exactly the same parameters, under the same keys, at the same point as before.

Today each branch of the click handler builds an ApiRequestBuilder for checkUserPhoneAndEmail. The first branch reads emailField and puts it under lbr_email. The second reads phoneField and puts it under lbr_contact_number. The third does both. Every read goes through a local called obj (or obj2 in the third branch) that is used exactly once, on the very next line. The locals add nothing: no null check, no trimming, no reuse. They only make the three blocks longer and hide which key each value belongs to.

I'm going to put each getText().toString() call directly into the matching bodyParameters.put call. The alternative would be to keep the locals and give them names like email and phone. That still leaves a temporary that nothing else reads, so inlining is simpler. In the third branch the phone value still goes in before the email value. The text is still read at the same point, after progressDialog.show() and before the user id is added, so behaviour does not change. I'm leaving the userId local alone. It is the same kind of pattern, but it comes from the session, and I'd rather keep this pass to the field reads. Priority and everything after it in each branch also stay as they are.

A similar cleanup fits ProfileImageResultListener, where the editProfile2 and result2 copies can be dropped in favour of profile and a clearer activityResult name. A test, if one exists or gets added, should check that each branch sends lbr_email, lbr_contact_number, or both, with the current field text and the session user id, to the same endpoint.